The login screen cannot use the login view model as it stands. It observes navigation events under its own names and reads the configuration repository, but that repository is private. It also cannot call the reCAPTCHA callback directly, because that callback is a suspend function that throws on failure. A failed login should appear as the view model's error and mark the form as failed, not crash. Crash reports should name the logged-in user by their user id.

Today onRecaptchaVerified is a suspend function. It logs in, fetches the user, and resets loading in a finally block. Any exception propagates to the caller and no navigation fires. The screen has no coroutine to call it from, and nothing records that a login attempt failed. I'll make it a plain function that runs inside runAsync, the way other view models launch work. That way the exception reaches the base view model's error event, so the screen shows it through the shared error path, and no catching happens at each call site. Before rethrowing, I'll add a catch that sets isLoginFailedAtSomePoint. The finally still clears loading, and onUserLoggedIn and the navigation still run only once both calls succeed. The logged-in extension now takes a String userId for Crashlytics, so I'll pass self.userId instead of self.id.

The screen expects observeLoginEvents, observeHomeEvents, observeResetPasswordEvents and observeSetEvents. Rather than rename the existing events, I'll expose them as getter aliases. Which existing event each alias returns needs a careful check against what the screen does on each one, because the names don't match one-to-one. configurationRepository becomes public for the screen. Tests should cover three things. A thrown login or fetch error must post to the error event, set the failed flag, clear loading, and fire no navigation. A successful login must fire exactly one event, with invited or incomplete winning over mustChangePassword. Each alias must return the intended event.